After re-sorting the goods list by price, the rows show the correct prices, but their titles still belong to the goods that used to sit at those positions. Every row should show the title of the goods actually shown there, so users do not read one product's name next to another's price. A test should guard this.

The adapter caches built titles in `map`, keyed by adapter position. Each title is built on the first bind of a position and reused after that. When `setDatas` hands in a re-sorted list, the prices bind fresh, but the titles come from that stale cache. So the title at position 0 still names whatever goods was first before the sort. The fix is to clear `map` in `setDatas`. I prefer that to dropping the cache or keying it by goods, because position-keyed reuse is fine while the list stays the same. The field comment should say the reuse lasts until new goods arrive.

In the test, after clicking the shop sort, the rows read "￥159.00", "￥69.00", "￥45.00". I'll assert the titles in that same order as well. To do that I'll generalise the `prices` helper into a `texts(list, id)` helper that reads any TextView by id. It should trim the text, since the built title probably carries surrounding spaces for the Tmall icon. `prices` then just calls `texts` with `R.id.tv_jupic`.